The shake screen stores its loaded sound handle in a field called `map`, which says nothing about what it holds. Readers of the shake callback, the sound-loading thread and the tests have to guess. The field should have a descriptive name, and shake, sound and reset behaviour should stay the same.

Right now `SharkActivity` keeps a `ConcurrentHashMap` named `map`. The loading thread puts the SoundPool id for "shark/cutsucc.wav" into it under key 0. `SharkShakeCallback` checks `containsKey(0)` before it calls `soundPool.play`, and the tests wait on that same key. The name hides the purpose, so I'm renaming it to `soundIds`. It stays a package-visible field of the same type, so the concurrent access from the loader thread and the UI thread is no different. I have to update every reference: the activity declaration, `SharkSoundLoadThread`, the callback, and both awaits in `SharkActivityTest`. I'll also grep for any other users I might miss.

While I'm in the callback, I'll drop the local `Handler mHandler` alias and the `android.os.Handler` import it needed, and call `activity.handler.postDelayed` directly with the same `SharkResetTask` and 1500 ms delay. The existing shake tests already cover this. They should keep passing unchanged apart from the field name.